On the A4 customer voucher printout, large or precise amounts can come out wrong. An amount stored as 12345678.91, for example, can print with the cents slightly off, because the value is held at reduced precision before formatting. The printed amount in each voucher line and in the TOTAL row should match the stored value exactly to the displayed decimals, since these are financial documents given to customers.

Today `Voucher_Rpt_A4_Customer` keeps `Amount` as a float. Both the detail-row branch and the TOTAL branch fill it with `Float.parseFloat` on `Global_2.arr[line][5]`, then pass it to `df.format`, both to measure its width and to draw it. A float has only about seven significant digits, so once amounts reach the millions the decimal part rounds away, and the formatted string no longer matches the source text. Changing the field to double and parsing with `Double.parseDouble` in both branches gives about fifteen to sixteen significant digits. That is enough for any plausible voucher amount formatted through `df`. I considered BigDecimal, which would be exact, but `df` formats a double without trouble and the value is only read and printed, never summed here. Double is the minimal change that fixes the visible output.

The error path stays as it is: a blank or non-numeric column 5 still throws, the dialog still shows, and the rest of the page is still not drawn. Right-alignment stays as well, at 433 for detail rows and 430 for totals, now measured on the correct string. I should check whether anything else reads `Amount` or assumes it is a float. A test should print something like 12345678.91 in a row and in the total, and confirm the text matches exactly.